On the foster "add deposit" screen, the deposit receipt prints as soon as the request is sent, even when the server then rejects the deposit, so staff get receipts for deposits that never went through. Receipts for the last two payment options also show a wrong or empty payment label, whatever was left over from an earlier choice. And for payment method 6, the authorization code the user enters never reaches the server. Receipts should print only after a confirmed deposit, always show the chosen payment method, and method-6 deposits should carry their authorization code.

Right now the submit handler builds the request parameters and calls mPresenter.getAddDeposit. Then, if cbPrint is checked, it builds a FosterDepositInfo right away and sends the "ACTION_PRINT_FOSTER_DEPOSIT" intent through LocalBroadcastManager. The comment there says this happens whether or not the request was even made, since it sits outside the mPresenter null check. showAddDeposit only looks at response.Result: on "0" it shows the completed dialog, sets RESULT_OK and finishes, and on anything else it shows the server message. Printing never waits for that result, and that is why failed deposits still produce receipts.

I'll keep building the intent where it is now, since that is where money, the payment label and the other receipt fields are at hand. But instead of broadcasting it there, I'll store it in a field, printIntent, and send it from the success branch of showAddDeposit, then clear it. The other option is to rebuild the receipt inside showAddDeposit, but that would mean reading the form again after the fact. Those values could have changed by then, so keeping the intent captures exactly what was submitted. I'll reset printIntent to null before the cbPrint check on every submit. That way, if the print box is unchecked on a retry, no receipt left from an earlier failed attempt can print. If the server fails, the stored intent stays until the next submit resets it, which is fine. If mPresenter is null, no response ever comes, so nothing prints. That matches the intent better than the current behaviour.

The payment label is a separate bug. In the switch on radioGroup.getCheckedRadioButtonId(), the rb6 case (payId 9) and the rb7 case (payId 8) set payId but never set payment. Because payment is a field, the receipt keeps whatever an earlier submit left in it, or an empty string. I'll have those two cases take their label from addFosterRb6 and addFosterRb7's text, the same way the comment says the other buttons produce a printable label, and I'll update that comment to match.

auth_code is a field that the request never includes. For payId 6, the deposit needs it, so I'll add it to params only in that case. I'm not changing where auth_code gets filled in. It's worth checking that it is set before submit for method 6, because otherwise an empty string gets sent.

For tests: with print checked and a non-"0" result, no broadcast goes out; with "0", exactly one goes out, and a second success callback does not send it again. With print unchecked after a failed printed attempt, no receipt goes out on success. Choosing rb6 or rb7 puts that button's text in the receipt's payment field. A payId 6 request includes auth_code, and other methods leave it out.